After a workout is paused and the user moves before resuming, the first update after resume counts the whole gap as run distance, because the stored position is still where the pause began. Distance covered while paused should never count toward the total. Separately, recorded track points can come out with commas as decimal separators on some device locales, which corrupts the saved point file.

In the location callback, a fix that differs from CurrentLocation only does work when status is LOCATION_RUNNING. In every other state the fix is dropped, so CurrentLocation keeps the last point from before the pause. When the user resumes, the next moved fix is measured against that stale point, and the whole paused span is added in one jump. That contradicts the comment claiming paused distance is never counted. The fix is to move CurrentLocation's latitude and longitude to the new fix while status is LOCATION_PAUSE, without adding distance or writing a point. I am limiting this to the pause state and leaving other non-running states as they are, because I have not checked how they are entered. I only update the coordinates and not locTime, since the running branch probably uses locTime for its own logic, and that still needs a look. I will also correct the comment.

In writePoint, String.format runs with the default locale, so on locales like German "%f" produces "30,500000". With the file's comma-separated "%f,%f,%d" layout, that breaks parsing. Passing Locale.US fixes the output. Tests should check that pause, move, then resume adds no distance, and that points written under a comma-decimal default locale use dots.